Interstitial ads requested with "show immediately" are never shown once they finish loading. The flag is logged, and nothing acts on it. There is also a second problem: when a new interstitial is requested while an older one's callbacks are still live, the older ad's click handling checks the newer ad's connection mode, so offline handling can go wrong. Each ad's callbacks should act on that ad only.

The loading method takes showImmediatly and forced. Right now onAdLoaded only shows a debug toast, so an ad loaded with showImmediatly set just sits there. The method is probably called again later, and each call overwrites the field mIxmenoIntAd. The click callback reads mIxmenoIntAd.getNMode() to decide whether the ad was offline. That means a click on an earlier ad gets judged by whichever ad was loaded last, and it could even run the NOTIBAR_ONCONN/OPEN_GP_ONCONN close handling and clickOnOfflineAd for the wrong reason.

I want the listener to refer to its own ad. The anonymous listener is built before getInterstitial returns, so it cannot capture a final local holding the result directly. A one-element final array solves this: it is assigned together with the field, and the callbacks read the array. Capturing the field itself is exactly the bug, so that is not an option. Callbacks that fire before the array is filled would see null, but onAdLoaded does not read the array, and clicks come after loading, so I think that is fine. For showing, I call showInterstitial() from onAdLoaded when the flag is set. That still shows mIxmenoIntAd, which is normally the ad that just loaded; whether it should check the loaded ad instead still needs a look. Tests should cover three cases: an ad loaded with the flag is shown, one loaded without it is not, and a click on an older offline ad uses that ad's own mode.